On the join-event screen, choosing a row always shows the "已经加入上传队列，请到上传列表查看进度" toast, even when the song is not actually queued. That tells users something false. Reloading the rank list also stacks a fresh "不参赛" row and the ranks onto the existing entries, so options appear twice. Delayed reload work can still run after the screen closes. The screen should only confirm real queuing, show each option once, and leave nothing pending once it is gone.

In the item click handler, the row-0 branch calls uploadSong(0, 0, 0) and the rank branch calls uploadSong with flag 1 and the chosen rank's type and id. The handler then shows the queued toast and calls finish() no matter what happened. So the toast can claim a queued upload that never happened. I will have uploadSong report whether it queued anything, keep that in a local flag, and show the toast only when the flag is true. I am keeping finish() unconditional so the screen still closes as before. Because uploadSong's signature changes, I need to check its body and any other callers so that each of its exit paths returns the right value. A negative position leaves the flag false, so no toast shows.

When rank data arrives, the code appends "不参赛" and then every rank to dataList without emptying it first. Any reload therefore duplicates the rows. Clearing dataList first fixes that and keeps position 0 as "do not compete". For teardown, onDestroy removes only MSG_ERROR_RELOAD, and the delayed reloads probably also post other messages or runnables. Calling removeCallbacksAndMessages(null) removes everything pending on m_Handler. Tests should check that a failed queue shows no toast, that reloading twice gives exactly one "不参赛" plus one row per rank, and that nothing on the handler fires after destroy.